The image list adapters use misleading names. The local variable `circularBitmapDrawable` sets a zero corner radius, so nothing is circular. The download and share callback parameters are called `drawable`, but they carry a `Bitmap` or a decimal resource-id string. Rename these so each name says what the value is. Behavior must not change.

In the adapter's `setResource` override, I build a `RoundedBitmapDrawable` from the loaded bitmap. I call `setCornerRadius(dpToPx(0))` and set anti-aliasing, then put it on `iv_img`. The variable is named `circularBitmapDrawable`, which suggests a circle crop. The radius is zero, so the corners stay square. I rename the variable to `roundedBitmapDrawable` to match its type. I leave the zero radius alone, because changing the look is not part of this task.

The callback interface declares `onDownload(int i, Bitmap drawable)` and `onShare(int i, Bitmap drawable)`. I rename those parameters to `image`. The simple adapter's String variants carry a resource id in decimal, so there the parameter becomes `resId`. `ImgGridListActivity` implements both interfaces, so its overrides and the calls to `save` and `Integer.parseInt` need the same new names to stay consistent. Java matches overrides by parameter types, not names, so nothing breaks if some other implementer keeps the old names. Still, I should search for other implementers. No test should change, because behavior is the same.